When a test is purged or disabled, the corrections screen should show only the result page with the tab strip hidden. Today that only happens when both the purged and enabled values are present. If either one is missing or empty, the user still sees all four tabs, even when the other value already says the test is purged or disabled. Separately, saving the result screenshot can leave the output file open if writing the image fails.

Both `getItemCount` in the pager adapter and the tab-hiding block after the mediator attaches use the same check. It requires `test.purged` and `test.enabled` to both be non-empty before it looks at `purged.equals("1") || enabled.equals("0")`. So a test with purged "1" and a null or empty enabled falls through to four pages, and so does the reverse. The emptiness guard is there only to avoid a null dereference. Writing the comparison as `"1".equals(test.purged) || "0".equals(test.enabled)` handles null on its own and lets each flag decide independently. That also removes the last use of `TextUtils`, so its import can go. The two conditions must stay identical, as the comment notes, or the tab strip and the page count will disagree. Cases a test should pin down: purged "1" with enabled null gives one page and hidden tabs, enabled "0" with purged null does the same, both null gives four pages and visible tabs, and purged "0" with enabled "1" gives four pages.

In the screenshot save, the `FileOutputStream` is closed only on the normal path. If `compress` or `flush` throws, the descriptor leaks. Switching to try-with-resources closes it either way and keeps the surrounding exception handling. The media scan still runs after the stream is closed.